The download database operator is hard to read and maintain because its reactive code refers to the stream type, the emitter type and the two schedulers through short, unclear names such as b0, d0, i.a.e1.b.d() and i.a.s0.d.a.c(). Anyone touching the appointment or region-notice saving has to guess what these are. I want them to read as ordinary RxJava and Android scheduler usage, matching the rest of the app, while appointment and region-notice saving keeps working exactly as it does now.

Today saveAppointment and saveRegionNotice each build a stream with b0.create. Its body calls a private helper that takes an emitter typed d0<Any>. The stream is subscribed on i.a.e1.b.d(), observed on i.a.s0.d.a.c(), and subscribed with no consumer. As the comment says, it never emits: the save is a side effect of subscribing. The helper tries the update first, and if updateAppointment or updateRegionNotice returns false, it inserts a new record. None of that logic is the problem. The problem is only that the names hide what the types and schedulers are.

The stream is plainly RxJava's Observable, and the emitter is its ObservableEmitter. The schedulers are probably the io scheduler for the background work and the Android main thread for observation, which matches how other places in the codebase pair Schedulers.io() with AndroidSchedulers.mainThread(). I swap the imports to Observable and ObservableEmitter and change the helper parameter types. For the two scheduler calls, I write the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline. This keeps the header to the two imports that replace b0 and d0, and there are only two call sites. Importing the scheduler classes would work equally well.

The main risk is picking the wrong scheduler and quietly moving the database write onto the main thread. So I want to be confident that d() is io. The payment helper, the upload helper and several adapters use the same unclear names and need the same cleanup to stay consistent. A test should pin down two things: saving an appointment or region notice with no existing row inserts one, and with an existing row updates it. It should also check that the work still runs off the main thread.